The repository that the template screen's view model builds on is being renamed and moved, along with the DAO types it holds. The view model still points at the old class, so it no longer compiles. It should build again, and it should keep serving templates exactly as before.

Today `TemplateViewModel` builds a `TemplateRepository` from `SVDatabase.getDatabase(application, viewModelScope)` in `init`. It calls `getTemplates()` once and stores the resulting `LiveData<List<FieldMaster>>`, so every caller shares that one object. The repository class now goes by a new name in the same package, so the import and the `repository` field type have to follow. I'm doing a straight rename rather than adding a typealias under the old name, because two names for one class would only confuse later readers.

The field name, the constructor call shape and the `getTemplates()` call stay the same. I still need to confirm the renamed class keeps `getTemplates()` with the same return type. It's also unclear why its fields, now typed `FileDao` and `GroupDao`, are still named `fieldTypeDao` and `fieldMasterDao` and come from `getFieldTypeDao()` and `getFieldMasterDao()`, so that needs a look. Any other users of the old repository name probably need the same update. A test should check that the view model constructs and that repeated `getTemplates` calls return the same `LiveData` instance.